The abstract parent of every feature node in the feature model is still called NoFeature, which reads like a concrete "feature node" and gets confused with its real subclasses such as NoFeatureEntidade, NoFeatureConceitual and NoFeatureAmbienteOperacional. The base class needs a name that makes its role as the shared parent obvious. The rename should reach every cast, parameter type, import, javadoc and comment that refers to it. Behaviour must stay exactly the same.

This panel's copiaDadosEdicao calls the superclass. It then casts abstrato to the base feature type and hands it to copiaDadosEdicaoTipos and copiaDadosEdicaoAtores. Both helpers immediately downcast to NoFeatureEntidade to read the types and the actors into fresh SerializableListModel instances. So the base type only appears here as an intermediate cast, a parameter type, an import and a comment. Changing it to FeatureBase is mechanical.

I could tighten the helpers to take NoFeatureEntidade directly and drop the double cast. That would change signatures and shift where a ClassCastException surfaces, so I'm keeping the current shape. The failure mode for a non-entity feature stays exactly as it is now. The inline comment names the base type, so it gets updated too, or it would point at a class that no longer exists.

The same treatment applies elsewhere:
- the conceptual trace panel, including its double cast in capturaDadosEdicao;
- the technology and implementation-technique trace panels' atualizaRastro* parameters;
- the composition-rule lookups in AmbienteModelagem;
- PainelUseCaseExemplos;
- NoFeatureAmbienteOperacional's superclass and its TECNOLOGICA constant reference;
- the comment in LigAlternative about getVariants and getVariationPoint.

The remaining subclasses and callers probably follow the same pattern, and a project-wide search should confirm nothing still imports the old name.

One thing needs a look: these models use serializable list models. If feature nodes are persisted with Java serialization, renaming the class could affect loading of saved domains. The check is a full compile plus opening an existing domain and editing an entity feature. The test should confirm that its types and actors populate the lists as before.